The brand wall shortcut misbehaves when its configuration has more than three items. Four or more items change nothing: the three slots keep whatever content and visibility they had from an earlier bind, so users can see stale or wrong brands. It should show the first three items instead. Malformed configuration JSON should also be treated as having no configuration, not as leftover data.

Right now the controller parses the JSON into a ShortcutConfModel and then branches on the exact item count: 1, 2 or 3. Each branch sets the visibility of the three slot containers (unused ones INVISIBLE, so they keep their space) and binds items through setBrandItemView. A count of four or more matches none of these branches. The views are never touched, so whatever was bound before stays. The existing comment even says so. The simplest fix is to make the three-item branch take any size of three or more. It binds only indices 0 to 2, so extra items are ignored and the first three are shown. I'd rather do that than add a separate fourth branch or a trim step, since the three-slot layout has no room for more anyway.

There is a second gap. When fromJson throws JsonSyntaxException, the catch only prints the stack trace, and confModel keeps whatever value it had before the parse. I'll set it to null there so a parse failure goes through the early return above the branches, which probably checks for null or empty items. I should confirm that check covers null. Tests should cover sizes one, two, three and five (all three slots visible, first three bound) and malformed JSON.